When a log's priority is NOT_SET, the print-writer log adapter does not pass every event as intended. A DEBUG event is dropped and other events are filtered unpredictably. A log with no priority set should accept all events, so nothing is lost silently.

The filtering method returns false at once when logging is off, either globally or for this log. Otherwise it fetches the event's level description and the log's priority, then walks a chain of string comparisons. The first branch is meant to catch NOT_SET, but it calls equals("NOT_SET") on the event object itself rather than on a string. A LogEvent never equals a String, so that branch can never run. A NOT_SET priority then falls through the DEBUG, INFO, WARN, ERROR and FATAL checks without matching any of them. Whatever the chain does after that decides the result, and it does not reliably pass everything.

The fix is to compare priority, not event, against "NOT_SET". This matches how every other branch tests the priority. I also update the doc comment so that NOT_SET and DEBUG both pass every event. The comment says priority must not be null, and that still holds. A test should pin a NOT_SET priority passing DEBUG through FATAL events.